The timeline arrange screen's pull-list callback is still written against the old panel listener. It needs to move to the pull-to-refresh widget's listener that the other list screens are adopting. Pull-down, end-of-list and refresh must keep their current loading behaviour, including the first-page fallback when the list is empty.

Right now ArrangeCallback implements PanelListener from com.um.ui. onPanelIdle loads the newer page when entries is non-empty, and onPanelOpened loads the next page. Both fall back to the first page when the list is empty. onPanelClosed always calls loadFirstPage. The activity is moving to com.um.widget's PullListView and OnRefreshListener, so the old callback names no longer match anything the view calls. Other screens' listeners map the same three events onto onRefreshNewer, onLoadMore and onRefresh. I'll keep the bodies as they are and only rename the methods, swap the interface and import, and reword the class comment in terms of pulling and the end of the list.

The activity's field type has to become OnRefreshListener as well. It should also call onRefreshComplete instead of stopRefresh, and get the list through getRefreshableView. A test should check the empty case. With no entries, both onRefreshNewer and onLoadMore should go to the first page, and onRefresh should always reload it.